Cookies persisted by our basic cookie store lose their real expiry time every time the store is saved. When saving, each cookie's expiry is recomputed from its remaining max-age at that moment, so a cookie that was loaded from disk or put back unchanged gets an expiry that drifts or gets reset, and cookies can outlive their real lifetime. Saved expiry timestamps should stay exactly as they were unless the cookie is actually replaced by a new one from the server.

Right now `save()` walks `store.getCookies()` and writes each cookie's expiry as `now + c.getMaxAge()`, or -1 if max-age is negative. When the file is loaded, an absolute `expires` value is read, and the cookie built from it gets some max-age. But the absolute value is then thrown away. Every later save turns that max-age back into an absolute time measured from the current moment, so an unchanged cookie's deadline moves forward each time something triggers a save. `add` always calls `save()`, and the comment I want to leave notes that `CraigslistCookieManager.removeCookie` re-adds the remaining cookies. That means any removal rewrites every other cookie's expiry.

The fix is to remember the absolute expiry per cookie instance and prefer it when saving. I key on identity, with an `IdentityHashMap`, rather than on `HttpCookie.equals`. `equals` only compares name, domain and path, so a newly received cookie with a fresh max-age would match the old entry and wrongly keep the old expiry. With identity keys, loading records the parsed `expires`. In `add`, the exact same instance being re-added keeps its recorded value. A different instance first drops any entry whose cookie is `equals` to it, since it replaces that cookie in the underlying store. It then records `now + maxAge`, or -1 for session cookies. Saving falls back to the old calculation when nothing is recorded.

One edge case: a cookie that is ignored by name returns before any of this, so it never gets an entry. Another is that entries for cookies the underlying store drops on its own can linger in the map. That is harmless for output, because saving only iterates live cookies. A test should load a file with a fixed expiry, re-add the same instance, save, and check the timestamp is unchanged. It should also check that adding a new equal cookie with a different max-age updates it.